SubscriptionManager refers to its reactive and logging dependencies through opaque short names such as ew.a_2, w10.a_2, uv.p_2 and dw.a_2. That makes the code hard to read, review and maintain. The same kind of names appear in related repositories and view models. I want the class to use the real RxJava and Timber types and calls directly, with no change in behaviour. Anyone working on subscription syncing should then be able to see what it does.

Today SubscriptionManager holds a subject created with ew.a_2.r(new Resource.Empty()). Its exceptions go through w10.a_2.a, and syncSubscriptions builds uv.p_2 around a SubscriptionSyncTask and calls .q(dw.a_2.c). From how these are used, and from the companion files that make the same swaps, they are probably BehaviorSubject.createDefault, Timber.e, SingleFromCallable and subscribeOn(Schedulers.io()). The other files map ew.a_2 to BehaviorSubject, dw.a_2.c to Schedulers.io() and uv.p_2 to SingleFromCallable with .q becoming subscribeOn. I follow those same mappings so the whole codebase agrees.

I write the fully qualified names at each site rather than adding imports or aliases. The edit stays mechanical, and there is no risk of name clashes with any leftover short imports. The return type of syncSubscriptions becomes SingleSubscribeOn, which is the concrete class subscribeOn returns. Callers that expect the old uv.v_2 type still need a look. The behaviour must stay the same. The subject still starts at Resource.Empty, and a failed local delete is still only logged while the sync still runs when forEveryone is true. A test should check the initial subject value and that syncSubscriptions runs the task off the main thread.